The foreground-notification utilities call the Kotlin runtime and coroutine helpers through short, unclear names such as `l_2.i`, `t_2.a`, `z_2.k`, `k_2.p` and `f_2.g(f_2.a(m0_2.b), null, 0, …, 3)`. Nobody can tell from reading them what a null check, a list build or a coroutine launch is doing, or which dispatcher it runs on. This makes the notification code hard to review and risky to change. Please have this file, and the coroutine classes elsewhere in the app, use the standard Kotlin and kotlinx.coroutines APIs by their real names, with no change in behaviour.

Today `buildForegroundNotification`, `buildStepNotification`, `updateForegroundNotification`, `updateForegroundNotificationStep` and `createNotificationChannel` all depend on helpers whose names say nothing. `l_2.i(context, "<this>")` guards the receiver parameter, and `l_2.h(name, "getString(R.string.app_name)")` guards a returned value. `k_2.p(new Boolean[]{…})` turns the 13 usage flags into an iterable. The two nested task classes extend `i_2`, implement `p_2`, carry an `@e_2` annotation, take `hf.d_2` continuations, return `t_2.a`, and open `invokeSuspend` with `z_2.k(result)`. Each one is started with `f_2.g(f_2.a(m0_2.b), null, 0, task, 3)`.

Each of these has a clear standard meaning. The parameter check is `Intrinsics.checkNotNullParameter` and the value check is `Intrinsics.checkNotNullExpressionValue`. Keeping those two apart matters because they report different failures. The array-to-list call is `CollectionsKt.listOf`. The task base types map to `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation` and `Unit.INSTANCE`. `z_2.k` is `ResultKt.throwOnFailure`. Its import from `com.android.billingclient.api` is misleading, since it has nothing to do with billing. I will switch to those names directly and keep the `DebugMetadata` strings exactly as they are, including the existing "Foruground" spelling, so stack traces and debug info do not shift.

The launch call needs the most care. The shape `g(scope, null, 0, block, 3)` probably follows the usual default-argument pattern for `launch`, where mask 3 means "use the default context and start". I will write it out as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That keeps the semantics while naming every piece. I read `m0_2.b` as the IO dispatcher, and I still need to confirm that before committing, because the wrong dispatcher would move notification building onto another thread pool. I am keeping the fresh, unowned scope for each call rather than introducing a shared one. That choice is a behaviour question and outside this cleanup.

The behaviour must stay identical. `updateForegroundNotificationStep` still returns early when `PushNotifier.areNotificationsAllowed` is false. Both task bodies have no suspension points, so `invoke` still runs `invokeSuspend` to completion and returns Unit. The try/catch around building and posting still swallows failures, so the notification already shown under id 444 stays as it was when a build fails. The step list must remain exactly 13 entries, because the 14 and 13 used further down depend on that count.

The same renaming has to happen in the other coroutine classes, such as `StartFeatureCoroutine` and `StateActiveCollector`, along with the widget time worker. That worker's scope construction also becomes an explicit `CoroutineScope(SupervisorJob(null))`. Single-element lists there become `CollectionsKt.listOf(x)`. The build needs the real Kotlin stdlib and kotlinx-coroutines classes resolvable under these names. Remaining uses of the old short names in files I am not touching still need a look, so that nothing is left half-converted.

Tests should pin down behaviour rather than names. With notifications disallowed, `updateForegroundNotificationStep` should launch nothing and post nothing. `buildStepNotification` should produce the success view when all 13 flags are false and the right "step N of 13" otherwise. `updateForegroundNotification` should repost under id 444 and leave the existing notification alone when building throws. A null `context` passed to the public builders should still fail with a parameter null-check exception. The project compiling cleanly is itself the main check for the renamed types.